The `ImageLoader.load` overloads have misleading parameter names. One parameter called `round` is really the error and fallback image resource. `isBlurTransformation` only controls whether the memory cache is skipped. Callers misread what they pass, so the names should match what each argument actually does.

In the overload that takes a placeholder, the int named `round` is passed to both `.error()` and `.fallback()` on the Glide `RequestOptions`. Nothing rounds the image. The boolean `isBlurTransformation` goes straight into `.skipMemoryCache()`, and no blur transform is applied. The shorter overload has the same boolean with the same single use. Anyone reading the signature would expect rounded corners or a blur, and would probably pass the wrong values.

I'm only renaming the parameters: `round` becomes `errorResId`, and `isBlurTransformation` becomes `skipMemoryCache` in both overloads. I could add real rounding or blur support to match the old names, but that would change behaviour for every existing caller. Parameter order and types stay the same, so callers compile unchanged and load images exactly as before. Only the documentation value changes. A test could confirm that the error resource shows on a failed or null URL, and that the cache flag still controls memory caching.